After pulling to refresh a channel list that had several pages loaded, scrolling to load more fetches the wrong page, so channels that are already shown appear again. Refreshing an empty list can also request a page of zero items. Loading more should continue after the last shown channel, and a refresh should always fetch something.

Refresh resets pageNum to 1 and sets pageCount to mList.size(), so three loaded pages of 10 come back as one page of 30. loadMore then simply increments pageNum and resets pageCount to 10. That asks for page 2 of size 10, items 11–20, which are already in the list. The page number has to be converted back into units of 10. pageNum * pageCount / 10 + 1 does that: 1 * 30 / 10 + 1 gives page 4. In the normal case pageCount is 10, so the result is pageNum + 1, the same as before. Converting inside loadMore keeps refresh as a single request, and that request is why pageCount gets enlarged in the first place.

When the list is empty, mList.size() is 0, and a refresh would request a page size of zero. Clamping with Math.max(..., 10) fixes that. One edge case still needs a look: a size that is not a multiple of 10, such as 25. The integer division then gives page 3, which overlaps items 21–25. That is probably only reachable once the list has hit its end. A test should check that load-more after a three-page refresh requests page 4 with size 10, and that refreshing an empty list requests size 10.